When a tree transform declines to replace a node, the data item selector tree ends up with holes or fails. Today the result of the transform is used blindly, so a transform that returns nothing wipes out role, data item and placeholder nodes. Wanted: when the transform produces no replacement, the original node stays in the tree, configured as before.

In DataItemSelectorModel, three places build a DisabledNode (for a role, for a data item, and for a placeholder) and then pass it through _transformNode. Each one assigns the return value straight back to the same variable. If _transformNode returns null, which it probably does when the transform chooses not to handle a node, the variable becomes null. The code that follows then breaks: the required or optional styling on the role node, the leaf status set after the transform on the data item node, and the setAllowsChildren call repeated on the placeholder. The node could also be added to its parent as null. I want to read _transformNode and the transform interface to confirm that null really means "no replacement".

My plan is to keep the result in a local variable and replace the original node only when the result is non-null. I prefer that over making _transformNode return its input, because other callers may depend on its current contract. The original node already has its user object set, so it is a valid fallback. The later styling and leaf or allows-children calls then work on whichever node is kept. The role site has no transform != null guard, unlike the other two. I leave that unchanged, though _transformNode probably handles a null transform itself. Tests should use a transform that returns null for some nodes and check that all three kinds of node still appear with the correct styling and leaf flags. They should also check that non-null results still replace the originals.